If the camera fragment is paused while the camera is still opening, the camera finishes opening afterwards and is left open, so the camera device is not released. Separately, a photo capture interrupted by pausing blocks the next photo. Pausing should always release the camera cleanly and let the user take another picture afterwards.

Today mStateCallback.onOpened stores the device in mCameraDevice and calls createPreviewSession without checking anything. Opening is asynchronous, so if closeCamera runs on pause before onOpened fires, it finds mCameraDevice still null and closes nothing. When the open completes, we then hold a live device on a paused fragment. My fix is to make closeCamera synchronized on the fragment and to do onOpened's work inside a block synchronized on MWCameraFragment.this. In that block, onOpened checks isResumed() and closes the incoming camera when the fragment is not resumed. Using the same monitor keeps the check and the assignment atomic with respect to closeCamera.

The second problem is mCapturing. If the camera is torn down during a capture, the capture callback probably never clears the flag, so further shots stay blocked. closeCamera should reset it to false.

A test should pause during the open and confirm the device gets closed. It should also pause mid-capture, resume, and confirm another capture is allowed.